Reading the transfer fields of a FIO action (amount, max fee, payee public key) currently needs an unchecked cast of the action data to a map every time. That clutters the transaction code and causes compiler warnings. The action data should come back already typed as a string-keyed map, so callers can use it directly.

In FioTransaction, three places call getPrimaryActionTrace().getAct().getData() and cast the result to Map<String, Object>: the transfer branch that reads "amount", the sending branch that reads "max_fee", and getRecieverFromTransferData, which reads "payee_public_key". The cast is needed because getData() probably returns a plain Object or a raw type. Each cast is unchecked and repeats the same assumption about the data's shape. The better fix is to change the declared return type of getData() on the act model to Map<String, Object>, where the data is deserialized, and not to suppress warnings at every call site. That model class lives in another file and needs a look to confirm how it is populated, for example by JSON mapping, and that it really always yields a map.

Once the type carries the assumption, the casts in FioTransaction can go. The casts of individual values to Number and String stay. Any other callers of getData() elsewhere should also be checked and simplified. A test should deserialize a transfer action and check that getData() gives a map whose "amount", "max_fee" and "payee_public_key" values parse as before.